When an item is appended with addData on the shared recycler adapter, observers are told it was inserted one row too early. On an empty list, the pet photo picker reports a position before the first row. Appends should be reported at the row the item actually occupies.

Today addData records oldItem as mDatas.size() - 1 before adding. With three items it therefore announces an insertion at 2, which is where the last existing item sits, not at 3 where the new one lands. The worst case is an empty list: oldItem becomes -1, so notifyItemInserted(-1) goes out, along with a range change starting at -1. The one-item case avoids this only because it takes the notifyDataSetChanged branch, and that branch stays as it is.

The fix is to take the size before the add as the insertion index. The existing notifyItemRangeChanged(oldItem, mDatas.size() - oldItem) then naturally covers just the one new row. The comment's worked example also needs updating so it describes inserting at 3 with a count of 1. A test should attach an AdapterDataObserver to the pet photo adapter, add a photo to the empty list, and assert that exactly one insertion is reported at position 0.